Rewarded video and the second full-screen (interstitial) ad cannot be loaded through the TopOn adapter or the other network adapters. The shared loader's model-id dispatch gives those loaders no id, so no ad slot ever reaches them. Slots should be able to request these two formats the same way as banner and the other formats.

The dispatch in BaseAdLoader maps model ids 400, 500 and 600 to the matching loadFormatN methods. Any id it does not recognise falls to null. Each adapter also supplies a reward loader and a second full-screen loader, but these are not in that mapping. They also carry inconsistent names across adapters: TopOnAdapter uses loadFormat800 and loadFormatAlt, while Baidu has loadFormatReward and TikTok has loadAd. So nothing routes to them. I will give both loaders fixed names on the base class, loadExtraFormat and loadAdditionalFormat, and map 700 and 800 to them, following on from the existing ids. Adding more per-network special cases would only keep the drift going.

In this file, the TopOn reward override becomes loadExtraFormat and builds RewardVideoAdapter, and the interstitial override becomes loadAdditionalFormat. I also need to switch the mix-bidding registration to AdBiddingInfo, which probably now replaces the old MixBidInfo getter. That replacement still needs a look. Every other adapter must rename its overrides the same way, or it will stop compiling against the base. Tests should check that a TopOn slot with id 700 yields the reward wrapper and 800 the interstitial, that 600 still yields the banner, and that unknown ids still return null.